The offline pack detail screen no longer builds. It calls its collaborators by names and argument labels they no longer have: the VIP header adapter, the downloaded-course list adapter, the download repository, the course launch arguments, the confirm-delete dialog, the offline video store and the device-config check. The screen should compile again against the current APIs. Its behaviour must stay the same: opening a downloaded course offline, the delete flow with its confirmation, the last-visit marker and the size display. Until this is fixed, the module cannot ship.

Right now this activity is written against an API surface that has moved. It calls `setText` on the VIP header adapter and reads `ProductConfigManager.isSpecialDevice` as a property. It calls a free-standing `ignoreHDWhitePadding(view, true)`. It reads `OfflineVideoStore.lastWatched` and `cache.lastWatched` as properties. It passes `positiveButtonText`/`negativeButtonText` to `showAlertDialog`, and it builds `PediaCourseArgs` with `offlineMode`, `watermark`, `videoUrl`, `enVideoUrl` and `ordinal`. None of these resolve any more, so the fix is to bind each call site to what the collaborators expose now, and to change nothing else.

The adapter is the clearest case. `OfflineDownloadedPackAdapter` is a Java class with a constructor that takes `onItemClick` and `onSelectionChanged`. Kotlin does not allow named arguments when calling a Java constructor, so `onItemClick = ...` cannot compile. I'll pass the two lambdas by position instead, click handler first and selection handler second, which matches the field order. The adapter's item type is now `CourseListItem`. The click lambda only reads `item.key`, so its body can stay as it is, and `return@OfflineDownloadedPackAdapter` still labels the same lambda.

For the rest I follow the patterns other screens already use. The Unity settings activity calls `ProductConfigManager.isSpecialDevice()` as a function and `titleContainer.ignoreHDWhitePadding(true)` as an extension, so I do the same with `binding.titleBar`. Both last-watched reads become `getLastWatched()`. The dialog now takes `okText`/`cancelText`, and the header adapter uses `setContent`. On the repository side, `observeCourseKeys` becomes `observeDoneCoursesInPack` and `observeTotalSize` becomes `queryDownloadedTotalSize`. `getTaskSnapshots` becomes `getCourseTaskSnapshots`. The launch args take `offlineVideo`, `offlineWatermark`, `offlineVideoUrl`, `offlineVideoUrlEn` and `offlineOrdinalInNormalCourse`. I could write local shims that keep the old names, but that would add a second vocabulary for the same calls. Renaming at the call sites keeps this screen in line with the rest of the project.

Some of these renames are more than cosmetic, and I want to check them. `queryDownloadedTotalSize` goes straight into `combine`, so it has to return a Flow. If it is a one-shot query, the size label would stop updating after a delete, and I need to look at its signature. `observeDoneCoursesInPack` should emit the same course keys the old observer did, and the size map still filters snapshots down to `CourseDownloadState.Done`. The `LangKeyComparator` is no longer referenced, so the analytics "version" field will use `sorted()` on the lang keys. That only gives the same string if the keys' natural order matches the old comparator order, which is probably true for plain strings like "zh"/"en", but I should confirm it.

Edge cases stay as they are. An early `finish()` still happens when `packId <= 0`. `getLastWatched()` returning null still clears the last-visit marker. The delete path still resets the stored last-watched pack and course to 0 only when both ids match the deleted course. The English video URL is still looked up only when the course is bilingual.

A test should pin down the values that reach `PediaCourseArgs` when a course is tapped. It should check the offline flag, watermark, both URLs and the ordinal, and that the analytics "version" string for a bilingual pack is still "en&zh". It should also confirm that the size label and the list refresh after a course is deleted. Finally, it should confirm that the last-visit marker is cleared only for the exact pack and course that were removed.